The registration success screen still calls the shared dialog, inner-fragment and navigation helpers with their old parameter names and the old free-function form of safe navigation. Those helpers have been reworked, so this call no longer matches them. It needs to line up again without changing what the user sees or where the confirm button leads.

Right now RegistrationSuccessFragment hosts an OptionsPickerDialogFragment in R.id.container through childFragmentManager.setInnerFragment. It passes the translated title and description, one centred option, and a callback that calls safeNavigate with an explicit navController to reach the login fragment. The pairing methods come from appUpdateCheckUtil.appConfig, falling back to PairingMethod.CREDENTIALS. The helper signatures now use different names: the container id and fragment, the description text and the confirm callback, and safe navigation is probably now an extension on NavController rather than a function that takes one. Other call sites, such as PhoneNumberViewModel, are being renamed in the same way.

I'm only renaming arguments and switching safeNavigate to its extension form on NavController. I'm not adding an adapter or keeping the old overloads alive, because the rest of the codebase is moving to the new names. The callback must keep resolving findNavController() when it fires, not when it is built. The pairing-method fallback and the navigation direction stay exactly as they are. A test should check that confirming still navigates to login, passing the configured pairing methods or CREDENTIALS when the config is null.